The WifiService tests build lamp status frames with a bare 228 as the message type. A reader cannot tell what that number means, and the type is repeated across several frames. Each status frame should name its type through the lamp protocol's own name for the status message. The tests would then read clearly and stay correct if the protocol definition changes.

In this test, frames are built with LampBank.frame. The first argument is a message type, and the status frames all pass 228 as a literal. The same test passes 0xC1 for a different frame, so the protocol's numbers appear in two different styles with nothing to explain them. The status type probably also lives somewhere in the parsing code. If that value ever shifts, the test could quietly stop checking what it claims to check. I want LampBank to expose a STATUS constant. Other files are changing too, so the constant and any use of it on the production side belong there, and I'll check that its value is exactly 228 so that the frames stay byte-identical.

In this test I replace the literal in the bad-header frame, the bad-checksum frame, and the valid frame with sequence 5. I leave the 0xC1 frame alone because it is not a status message. The corruption of byte 1 and of the last byte, and the wait for one scanned lamp, should behave exactly as before.